Tests that need the order-type chooser each dig it out of the home page's child fragment manager by class-name tag and cast it, and tapping inside a dialog is only available to checkout tests. Order tests should have one shared way to reach the chooser and tap its options, so the lookup isn't copied from test to test.

Right now `addAndChooseACar` in `CurbsideTest` finds the chooser by calling `homePage(main).getChildFragmentManager().findFragmentByTag(OrderTypeDialog.class.getName())`, casts the result to `DialogFragment`, and then calls `tapIn` on its dialog with "STORE PICKUP". That lookup belongs to the test base rather than to each test. I'll give `OrderTestCase` (or whichever shared base suits it better) a `chooser(main)` helper, so the test reads as `tapIn(chooser(main).getDialog(), "STORE PICKUP")`. The `DialogFragment` and `OrderTypeDialog` imports then go away here.

`tapIn` and its recursive `find` currently sit in `CheckoutTestCase`. They walk the dialog's decor view for a shown `TextView` whose text matches exactly, assert non-null, climb to the nearest clickable parent, and tap. I'm moving them to a common base, probably `AppTestCase`, so order tests and checkout tests share one copy. Their `View`, `ViewGroup` and `Assert` imports leave `CheckoutTestCase`. I still need to check that no other checkout test calls `find` directly. The existing curbside test should pass unchanged. The new helper should fail clearly if the chooser isn't present, not with a bare NullPointerException.